Resource lookups in the SDK are split between two holder classes with different naming. The dialogs use `ResourceIds` with lowercase `layout`/`id` groups, while the activities use `SdkResources` with `LayoutRes`, `ViewIds`, `StringIds` and `Style`. We want one resource holder with one consistent naming scheme across dialogs and activities, so lookups read the same everywhere.

Right now `DialogEditText` inflates `dialog_edittext` through `ResourceIds.layout` and looks up `tx_title`, `tx_content`, `et_content`, `btn_yes` and `btn_no` through `ResourceIds.id`. `DialogOperateHint` does the same for `login_dialog` and its views. The activities, such as `IdentityVerifyActivity`, `VerifyConfrimActivity` and `RegestActivity`, import `SdkResources` instead and go through `LayoutRes`, `ViewIds`, `StringIds` and `Style`. That leaves two vocabularies for the same kind of lookup.

I'll keep the `ResourceIds` class name and adopt the grouped names from `SdkResources`, which are more descriptive than the lowercase `layout`/`id` pair. That means the dialogs move to `ResourceIds.LayoutRes` and `ResourceIds.ViewIds`, and the activities change only their import and prefix. I still need to confirm that `ResourceIds` ends up holding every group the activities use, including `Style` and `StringIds`. I also need to find every remaining reference to `SdkResources`, `ResourceIds.layout` and `ResourceIds.id` across the SDK.

Each id should resolve to the same resource as before, so runtime behaviour ought not to change. The things to pin down are a clean compile and a check that each dialog inflates its layout and that `findViewById` returns non-null views for every field. Otherwise a mismatched name would surface as a null pointer the first time the dialog is shown.